This custom-menu query helper is hard to read and maintain. The query code calls on types and members with unclear short names (`ua.h_2`, `ua.j_2`, `pa.e_2`, `builder.a.a`, `builder.f()`, `q8.g.S`). The shared state is reached through an `n2.AppState` holder by way of `adapterDataHolder.d()`. The rest of the codebase is moving to the readable greenDAO query API and to `app.state.AppState`, so this file should follow. The behaviour must stay the same: the same category lookup, and the same rule for picking a table's active dine-in custom menu.

There are two methods here. `categoriesForCustomMenu` has a shortcut: when the id is null, it reads the shared holder on `AppState` and throws NullPointerException if that holder is empty. Otherwise it queries `CategoryDto` rows whose `CustomMenuId` matches. The second method returns null early when its `empty` check holds. Otherwise it builds a query on `customMenuDtoDao` and joins shop tables on the menu's primary key against `ShopTableDtoDao.Properties.CustomMenuId`. It keeps the join to the given `TableUuid`, requires `MenuStatus` 1 and `MenuScene` 3, and returns the first row or null. All of this logic is sound. What gets in the way is the naming: `builder.a.a(...)` hides the fact that it adds a where clause, and `builder.d(builder.e.getPkProperty(), ...)` hides that it is a join on the pk.

The fix is to express the same calls through the named greenDAO API. The query builder becomes `QueryBuilder`, conditions become `WhereCondition` built with `Property.eq`, and `where`, `join` and `list` replace the letters. `Join.where` applies the table filter to the joined table. For "first element or null" I use Kotlin's `CollectionsKt.getOrNull(list, 0)`, which returns null on an empty list, just as the current code does. The doc comment on the null-id branch also needs updating so it names the new holder.

For the join's source property, I could keep calling `getPkProperty()` on the builder's dao. Naming `CustomMenuDtoDao.Properties.Uuid` directly reads more clearly and matches the comment, "the menu's primary key". That only holds if `Uuid` really is the primary key property of `CustomMenuDto`. I still need to check this in the entity or generated dao before relying on it. If it isn't the pk, the join would match on a different column and silently change which menus come back.

The state holder moves as well. Other files are switching from their old `AppState` import to `app.state.AppState`. Here `AppState.adapterDataHolder.d()` becomes `AppState.categories.getValue()`. I still need to confirm that `categories` is the same LiveData the old field pointed to, so the null-id shortcut keeps returning the same list. The `r2.UriConstants` import has no use in this file, so it can go.

Edge cases to keep unchanged:
- A null `customMenuId` with an empty holder must still throw through `Objects.requireNonNull`, not return an empty list.
- The early `empty` return stays as it is.
- Status and scene conditions must be ANDed with the join condition, not ORed. Consecutive `where` calls on greenDAO's builder combine with AND, so this holds.
- When several menus qualify, the result is the first row in query order. No ordering is added, so whichever row the database returns first still wins.

A test should run against an in-memory DAO session with these fixtures:
- A menu with status 1 and scene 3, linked to a table with uuid T. The query for T returns that menu.
- The same setup with status 0, or with scene other than 3. The query returns null.
- A matching menu linked only to a different table. The query for T returns null.

For `categoriesForCustomMenu`, the test should check that a non-null id returns only categories with that `CustomMenuId`. It should also check that a null id returns whatever `AppState.categories` holds, and throws NullPointerException when that holds null.